Several classes, including the snapshot code in ProjectSpace, cast variables to the type they already have. Examples are `(ProjectSpace)` on `prevResObject` and `(String)` on values that are already strings. The casts add noise and raise redundant-cast warnings. They should be removed with no change in behaviour.

In the snapshot branch, `prevResObject` is assigned a `new ProjectSpace(startNodeObj)`. It is then cast to `ProjectSpace` twice: once to call `createSnapshot(context, true)` and again, after `setId(strTaskId)`, to call `createAndConnectTask`. These calls only compile without the cast if `prevResObject` is already declared as `ProjectSpace` or as a type that has both methods. So the cast is probably a no-op, and I'll check the declaration to confirm. If it were a supertype, removing the cast would fail to compile or could pick a different overload. I'm removing the casts rather than suppressing the warning because a cast to the variable's own type can never throw and only hides the real type.

The same cleanup applies to similar spots: `(String)` on `toId`, `locale` and `expName`, `(AbstractList)` on `vaultList`, and `(Date)` on `newvalue`. Each of those needs its declared type confirmed too. The goal is that the code compiles without those warnings and that snapshot creation, including the recursive sub-project snapshot in the same transaction, still works through the existing tests.